Converting dp to pixels gives the wrong sizes on devices whose reported physical horizontal dpi differs from their logical density bucket. Padding and dimensions then look larger or smaller than elsewhere in the UI. The conversion should follow the same logical density Android uses for dp resources.

Right now dpToPx takes displayMetrics.xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT and multiplies by dp. xdpi is the panel's measured horizontal dpi as the manufacturer reports it. It often doesn't match densityDpi, and on some devices it is plainly wrong. So a view sized in code can differ from one sized in XML, where the framework scales by the logical density. I'll use displayMetrics.density times dp, rounded with roundToInt as before. That matches what TypedValue.applyDimension does for COMPLEX_UNIT_DIP. Once xdpi is no longer read, the DisplayMetrics import goes.

The test should make xdpi clearly disagree with densityDpi, for example 1.3 times it, under Robolectric. It then asserts that dpToPx(16) equals 16 times density, rounded. That pins the method to logical density, so a later change back to physical dpi fails. Callers that quietly relied on the xdpi-based size probably still need a look.